The quiz stores each question in a class called UserProfile, and its accessors still carry person-profile names. The question reference comes back from getFirstName, the question text from getLastName, the correct answer from getEmail, and the four choices from getBirthday, getGender, getId and getPictureUrl. Anyone reading the quiz screen, the database insert or the tests has to translate these names in their head, which makes mistakes easy, such as comparing the wrong field against the chosen answer. Each field and accessor should be named for what it holds in a quiz question. Behaviour and stored column values should stay the same.

UserProfile holds seven string fields that all start as empty text, plus an int status that starts at 0. A seven-argument constructor assigns the arguments in order with no null check, and there are plain getters and setters. The quiz code only ever uses it as a question. The first value is a numeric reference that gets parsed as an int. The second is the question text, the third is the correct answer, and the last four are the radio-button choices. The field names firstName, lastName, email, birthday, gender, id and pictureUrl say none of that, so any call site reads as nonsense. For example, the answer check compares getEmail() with the chosen button's text.

I will rename the fields, in the same positions, to questionRef, question, answer, choice1, choice2, choice3 and choice4, and rename every getter, setter and constructor parameter to match. The constructor keeps the same argument order, so the seeded entries in seedQuestions stay as they are. Entries such as new UserProfile("1", "...", "Baybayin", ...) compile and mean exactly what they meant before. status is untouched. The class comment changes from "a profile" to "a question".

Renaming the class itself to something like Question would be tidier. But the class name appears in the seed calls, the addQuestion signature, currentQuestion and probably the list returned by getQuestions. I am keeping this step to member names so the type stays stable. The class name can be a separate change. Another option would be to add new accessors next to the old ones, but that leaves two names for every field and keeps the confusion alive, so I am replacing them outright.

Every caller has to move with the class. In QuizDatabase.addQuestion the column keys qref, question, answer and choice1 through choice4 stay; only the getters feeding them change. In BaybayinRandomQuiz, showQuestion and the answer check change, and a nearby comment still says "reset" where prepareQuestions is what gets called, so I will correct it. NextButtonListener reads the right answer, and QuizTest and OlderLearningScreensTest read the reference and the answer. Any other project code that still uses the old accessors will fail to compile, which makes leftovers easy to find.

Behaviour should not change, so the existing tests are the check. QuizTest parses getQuestionRef() and asserts that the image holder is visible only for references 11 to 15. Both test answer helpers pick the right or wrong radio button by comparing with getAnswer(). If those still pass after the rename, the field mapping is intact, and in particular the answer and the choices have not been swapped.